Our TFLite-based detection model never releases its native interpreter resources. When the screen or component that owns it is destroyed, the model stays open and leaks memory. It should close itself automatically when its owning lifecycle ends, so callers don't have to remember to do it.

BaseTfliteModel already imports LifecycleObserver and LifecycleOwner, so it probably implements LifecycleObserver and gets registered with an owner's lifecycle somewhere. Yet nothing reacts to lifecycle events, and the underlying `model` is never closed. TFLite models hold native buffers and an interpreter, so leaving them open after the owner is gone leaks native memory. That is most noticeable when activities or fragments get recreated repeatedly.

The fix is to tie closing to ON_DESTROY with an @OnLifecycleEvent-annotated private method that calls model.close(). I'm going with the annotation because the class already follows the plain LifecycleObserver pattern. Switching to DefaultLifecycleObserver would mean changing the class declaration, and that is more than this needs. I still need to confirm the class really implements LifecycleObserver and is added to the owner's lifecycle, or the callback never fires. After destroy, any further inference call would touch a closed model, so callers must not reuse the instance. A test should drive a lifecycle to DESTROYED and assert that close is invoked exactly once.